The MessageSwitch API uses misleading names: `switchScreen` actually opens a modal message dialog, and its state fields (`pendingIndex`, `screenState`, `transitioning`, `pendingId`) hide what they hold. Rename them across the codebase so call sites read as dialog operations, with no change in behaviour.

In this file, the quest-completion paths call `MessageSwitch.switchScreen(1, textId, true, false)` to show a text popup. Examples are 11303 when `currentQuest == 131`, 11403 when `activeId == 114`, and 11320 as the fallback. Nothing here switches screens. The first argument looks like a dialog type: 1 for a message and 2 for a yes/no choice in `MenuController`. The second argument is a string id. Other readers then check `pendingIndex` to learn which text is showing, and set `screenState` to a choice value. The names obscure this, so I am renaming the method to `openDialog`. The fields become `dialogTextId`, `dialogChoice`, `dialogOpen` and `dialogType`, and `setPendingScreen` becomes `openDialogWithText`.

This is a pure rename. Arguments, ids and call order in `Quest` stay the same. The same rename has to reach every caller and field reader in `InventoryManager`, `QuestManager`, `Building`, `TurnController`, `MenuController` and `BattleController`, plus MessageSwitch itself. Any reflective or string-based reference would also need a look. A successful build is the main check. A quick test should confirm that finishing quest 131 still shows text 11303 and sets the quest state to 6.